The feedback test that checks the "查看其他用户的反馈" link opens the feedback screen directly. No user reaches that screen that way. In the app, a banned account signs in from the Me tab, the sign-in shows a notice, and confirming the notice leads to feedback. The test should follow that real path from the app's start. Then a break anywhere along the path, whether the Me tab's sign-in entry, the login form, the ban notice or its button, fails this test too. The checks on the web page the link opens stay as they are.

Today otherUsersFeedbackLinkOpensItsPage gets its FeedbackActivity from openFeedback(), which starts the screen in isolation. Everything after that point still gets exercised: granting location, tapping "查看其他用户的反馈", following to WebviewActivity. What goes untested is how a user gets to feedback at all. Other tests in this suite are moving to start-from-the-app navigation. NewsDetailTest reaches browsing history through the Me tab, ModerationTest reaches the delete screen through a forum post's admin menu, and PrivateChatTest reaches a profile through 关注. So this test should do the same.

The route I want is this. Launch NewMainActivity and tap the child of mainTabBar at NewMainActivity.TAB_USERINFO. Tap rl_unlogin and land in LoginActivity via followTo. Fill username_et and password_et with the banned account, "banned" and "Banned123". The fields are LoginEdittext wrappers, so I set text through getEditText(). Then tap login_tv. The server answer for that account should raise a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then click its positive button. I cast it to the androidx AlertDialog, which I'm assuming is the type the login screen builds; that needs a look, because a framework AlertDialog would make the cast fail. After that, followTo(login, FeedbackActivity.class) should give the screen, and the rest of the test continues unchanged.

Some edges to watch. The ban notice is asynchronous, which is why I wait on the dialog rather than checking right away. I also wait for isShowing, not only a non-null dialog, because an earlier dialog could still be the latest one. The test fake probably needs a "banned" account with that password that answers with the ban state. If it doesn't exist yet, it has to be added alongside. The imports need followTo, ViewGroup, DialogInterface, the androidx AlertDialog, NewMainActivity, LoginActivity, LoginEdittext and ShadowDialog. I leave openFeedback in place, since other tests in the class likely still use it.

What the test pins down is this: a banned sign-in from the Me tab shows a notice, and its positive button starts FeedbackActivity. From there, the other-users link still opens its web page as before.